The phone step of onboarding no longer lines up with the code around it. Its view model calls phone-number utility methods with unclear one- or two-letter names (`w`, `f0`, `T`). It reads the country fallback and the analytics media source through accessors the rest of the client is moving away from. It still overrides the current step and back-navigability as functions, while the shared onboarding base now exposes the current step as a property.

The screen should keep the same behaviour: the same hint, the same validation, the same country fallback and the same continue event. It should do so through the current, readable APIs, so the step builds and stays maintainable.

Today `OnboardingPhoneViewModel` resolves its country from `repository.country` and falls back to `DataHolderHelper.dataHolder(app).countryCode`. It builds the hint from `phoneNumberUtil.w(countryCode)`. It validates by calling `f0` on the "+code number" string and then `T` with the region. Any `NumberParseException` counts as invalid. `HandshakeManager` now writes `countryCode` and the other values through `getOrCreateFullSignUpDataHolder`. Reading through the old `dataHolder` call risks looking at a different accessor than the one that was written, so I switch this read to the same one. The utility calls become `getExampleNumber`, `parse` and `isValidNumberForRegion`. Those names say what the calls do, and I expect them to behave the same, though it is worth confirming.

`BaseOnboardingViewModel` has turned `getCurrentStep()` into an open `currentStep` property, `isLoading()` into a property, and `onNextStep` now takes a non-null step. My overrides have to follow: `currentStep` returns `OnboardingStep.PHONE`, and `isBackNavigable` becomes a getter over `continueAllowed`. The fact that `isBackNavigable` is now a property elsewhere is inferred, and I need to check where it is declared. My existing `onNextStep(nextStep: OnboardingStep)` already matches the new non-null signature. The continue event should send `preferences.getMediaSource()` under a `mediaSource` argument instead of `sub = preferences.mediaSource2`, which means `FullStoryEvent` must accept that parameter. I still need to verify that.

The edge cases stay as they are. An empty repository country falls back to the data holder. A country with no `CountryModel` keeps the default flag. A null example number leaves only the dialing code in the hint. Tests should pin down that `currentStep` is PHONE and that `isBackNavigable` tracks `continueAllowed`. They should check that a valid number for the region is accepted and that a malformed one yields false rather than throwing. They should also confirm the continue event carries the media source.